The binding class for the non-Beltabex user card list screen is written against types and annotations with unclear short names: it implements `a1.b_2`, looks views up through `c_2.a`, and marks nullability with `@f0_2` and `@g0_2`. Nobody can tell from these names what contract the class fulfils or which arguments may be null. Tooling that expects a standard view binding does not recognise it either. The class should use the standard AndroidX view binding contract, view lookup helper and nullability annotations. Behaviour must stay the same. The sibling binding classes should match it.

This class wraps the layout `activity_non_beltabex_user_card_list`. It has a static `inflate` that inflates with `attachToParent` passed as false and then attaches separately, and a `bind` that looks up `add_card`, `delete_card`, `toolbar`, `tv_title_all_card` and `user_recyclerView`. Each lookup stores the id first, so a `break missingId` can report the first view that is missing. The toolbar goes through `ToolbarBinding.bind`. The logic is fine. The problem is the names around it. The class implements `b_2`, uses `c_2.a(rootView, id)` for child lookup, and annotates fields and parameters with `@f0_2` and `@g0_2`. Going by where they appear, they probably mean non-null and nullable, but nothing in the names says so.

From the usage, the mapping looks clear. `b_2` has an overridden `getRoot()`, so it plays the role of `ViewBinding`. `c_2.a` takes a root view and an id and returns a typed view or null, which is what `ViewBindings.findChildViewById` does. `f0_2` sits on every final field, every return and every required parameter, so it is `NonNull`. `g0_2` appears only on the optional `parent` of `inflate`, so it is `Nullable`. I'll switch the four imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every use in the file.

I could add small local aliases or wrapper classes to keep the old short names working, but that would keep the confusion and add another layer. Using the AndroidX types directly is what other code and the IDE expect. `findChildViewById` is generic, so the assignments to `LinearLayout`, `TextView`, `RecyclerView` and `View` compile without casts, just as `c_2.a` did. Nothing else in the method changes: the order of lookups, the labelled break, and the id bookkeeping all stay as they are.

Edge cases to keep intact: `inflate` still passes `false` to the inflater and relies on a non-null parent when `attachToParent` is true. Marking `parent` as `@Nullable` does not document that null is allowed only for the non-attaching path, so I keep the existing comment. `getRoot()` keeps its covariant `LinearLayout` return type, which `ViewBinding.getRoot()` allows because it returns `View`. The class Javadoc says `addCard` and `deleteCard` must be LinearLayouts. That still holds, and with no cast a wrong view type would probably fail at the assignment with a class cast error, as it does now.

Other binding classes get the same rename: `CustomerSelectQrpOpenTimeBinding`, `WifiPelraDexHistoryRecordBinding`, `ZenbeTraListBinding` and probably more. Some of them use fully qualified names such as `a1.c_2.a(...)` or `@x0.f0_2` instead of imports, so a plain import swap will miss those, and I need to search for the fully qualified forms too. The build also has to depend on the viewbinding and annotation artifacts. I still need to check that, and check whether `ToolbarBinding` itself is converted. Otherwise `ToolbarBinding.bind` may return a type that no longer fits a common interface. Once nothing references `a1.b_2`, `a1.c_2`, `x0.f0_2` or `x0.g0_2`, they can be deleted.

A test should inflate the layout and assert that `bind` returns non-null fields, with `getRoot()` being the inflated root. It should also call `bind` on a view that lacks one of the ids and check that the exception message names the missing id, ideally the first one, such as `add_card`. A compile-level check that each binding can be assigned to `ViewBinding` pins down the interface change.